The list screens give the same widgets different view IDs, such as branchList, buttonAddBranch, btnAddSalesman and buttonAddProject. The branch onboarding screen should follow the shared naming for its list and add button, so that the screens read alike and layouts stay consistent.

This BranchActivity builds its list on binding.branchList, with a vertical LinearLayoutManager and a BranchAdapter backed by BranchDao. It hides binding.buttonAddBranch while the list scrolls. Clicking that button opens AddBranchActivity with ActionType.NEW and request code 200. Most other list screens are moving to fab for the add button, and some use recyclerView for the list, and the onboarding layout's IDs are probably being renamed to match. The generated binding fields follow the view IDs, so this Kotlin code has to use the new names or it won't compile.

I'm only renaming fields here. I'll point binding.recyclerView and binding.fab at the same views as before. The layout manager, the adapter with its status callback, the scroll-hiding and the click handler with request code 200 all keep their behaviour. I still need to check that the layout XML really defines recyclerView and fab. I also need to check that no other code or test refers to the old IDs. A UI test should confirm that the add button hides on scroll and opens the add screen with request code 200.